The login event handler does not line up with the rest of the app. It imports the coroutine continuation, flow collector, intrinsics and dialog helper from packages other than the ones the neighbouring collectors use, and it calls the alert helper by a name the sibling screens no longer share. Registration, OTP, bill-quote and search screens are being brought onto one set of package paths and one dialog entry point. Login should be brought in line too, so the project resolves consistently and every screen shows its alerts the same way.

Today LoginEventHandler implements FlowCollector taken from a flow package, and it pulls Continuation, Intrinsics, AlertDialogHelper and DefaultMapMode from short package paths that differ from what the other collectors are moving to. Both of its alert branches call AlertDialogHelper.showDialog with the same title, message, button text, icon 2131231190, flag argument 114 and a LoginActionCallback (variants 0 and 1). The related collectors use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics, app.dialogs.AlertDialogHelper and app.common.DefaultMapMode, and they call a single-option dialog method. Login is out of step with that.

The fix is to retarget those imports and rename both calls to showSingleOptionDialog, keeping every argument exactly as it is. I won't restructure the callbacks or merge the two branches, even though a comment says variant 1 behaves like variant 0. That would change behaviour in a pass that should only rename. Unit keeps its core import. The OtpResponse and LoginActivity imports are already correct.

I still need to check that showSingleOptionDialog in app.dialogs has the same parameter order and bitmask meaning as the old showDialog. In particular, the 114 mask must still mean the same defaults for the skipped arguments, or the dialog could look different. A test should trigger each alert path and assert that one dialog appears with the expected title, message, button and icon. It should also assert that dismissing the dialog runs the matching LoginActionCallback, which resets the login state so the alert can fire again.